The Geetest setup in the account-change screen, and likewise in the auth-code base activity, passes null to setLang and setApi1Json through explicit (String) and (JSONObject) casts. These casts add noise and look unusual. I want plain null arguments with behaviour unchanged.

In the Geetest config code, the GT3ConfigBean is built with setLang((String) null). In the JSONException fallback, setApi1Json((JSONObject) null) is called before getGeetest runs. A typed null cast only matters when overload resolution needs it. If GT3ConfigBean has just one setLang and one setApi1Json taking a reference type, the cast does nothing and plain null resolves to the same method. So dropping the casts changes no behaviour: the same null reaches the same setter.

The risk is ambiguity. If either setter has another overload with a reference parameter, a bare null stops compiling, or could bind differently. I still need to check the GT3ConfigBean signatures before relying on this. AbsAuthCodeActivity has the same two casts, so I'll clean both places to keep them consistent. No runtime test can tell the difference. A successful compile, plus a quick pass through the JSONException path, is enough.